Setting the delay between response-code-action resends on an override scheme configuration has no effect today: the getter keeps returning the base configuration's value. An override should be able to change this delay, the same way its other settings can be overridden.

OverrideSchemeConfiguration keeps an overriddenFlags array. Each getter, such as getDelayBetweenResponseCodeActionResends, returns the value held on this object only when its flag is set, and otherwise asks baseConfiguration. The inherited setDelayBetweenResends probably stores the value on the superclass, but nothing sets DELAY_BETWEEN_RESPONSE_CODE_ACTION_RESENDS_FLAG. So the override's value is stored and then ignored, and the base value always comes back.

The fix that matches the class's pattern is to override setDelayBetweenResends here: mark that flag true, then call super to store the value. I would rather do this than change the getter to compare against a default, because explicitly setting the same value as the default should still count as an override. The other setters probably already follow this shape, but that still needs a look. A test should build an override on a base that has a different delay, call the setter, and check that the getter returns the new value. A second test should check that without the call the base value is still returned.